MaxHubManager does not line up with the current APIs around it. It still uses the old permission helper package. When it disconnects a ZenlerenDevice, it clears the generic current device instead of the Zenleren-specific selection. The wanted outcome is that it compiles against the current utilities. Disconnecting a Zenleren device should clear the right selection slot, so that later device choices are not left stale.

Today MaxHubManager imports PermissionUtils from the `permission` package. It checks fine location by comparing checkPermission(context, ACCESS_FINE_LOCATION) with PackageManager.PERMISSION_GRANTED. The helper now probably lives in com.vivo.upnpserver.utils and exposes isPermissionGranted(permission, context), which returns a boolean. So I switch the import and negate that call, keeping the early return before getConfiguredNetworks is read. The argument order is reversed compared with the old call, so I need to watch it. In the disconnect path, a ZenlerenDevice currently gets setCurrentDevice(null), while other devices get setCurrentSelectDevice(null). That is asymmetric, and it probably leaves the Zenleren selection set. Calling setCurrentZenlerenSelectDevice(null) makes each device type clear its own slot, and the instanceof branch still decides which one.

This is part of a wider move. MirrorCallbackImpl now routes setMirrorController through app.cast.MaxHubManager rather than MirrorControllerManager. It gets the device key via getDeviceId3 and passes a context to NotificationHelper.getInstance. So I should check that MaxHubManager actually provides setMirrorController, and that any remaining callers of the old PermissionUtils and setCurrentDevice still compile. Tests should cover three things. First, recovery returns without touching the configured networks when fine location is denied. Second, disconnecting a ZenlerenDevice clears the Zenleren selection. Third, disconnecting a non-Zenleren device clears the regular selection.